When the channel list screen is rotated or closed while channels are still loading, the loading task keeps running and the "please wait" dialog outlives the screen. Leaving the screen should end the load and close its dialog, so neither lingers after the activity is gone.

Today onCreate shows loadingDialog, builds channelList, and fires a ChannelLoadTask without keeping any reference to it. The activity has no onDestroy, so a rotation or finish leaves the task running against a destroyed activity. onPostExecute then adds to the old list, and the dialog stays attached to a window that no longer exists. The fix needs two things. The activity must hold on to the AsyncTask that execute returns. Then onDestroy, after super.onDestroy(), dismisses loadingDialog and cancels the task with interruption. Both are assigned unconditionally in onCreate, so no null check is needed here. ChannelViewActivity does need one, because its task depends on the "type" extra.

MainActivity and ChannelViewActivity get the same treatment so all three screens behave alike. A test should recreate or destroy the activity mid-load. It should then check that the dialog is no longer showing and the task is cancelled, so onPostExecute never runs for the dead activity. That test probably needs its intent setup factored out so it can be reused.